The weight-search screen has two faults. When it closes after the reader has dropped its connection, it stays registered with the shared reader as both reader and UHF listener, so the reader keeps calling a dead screen. Separately, a lookup reply with no weight field crashes the screen. Closing should always detach it, and a missing weight should leave the field blank.

Today onDestroy only cleans up inside the branch where mReader is non-null and its state is ConnectState.Connected. There it turns the action key off, restores continuous mode and removes both listeners. If the reader disconnected while the screen was open, none of that runs. The reader probably outlives the screen, as the sibling RFID activities treat theirs as static, so the activity stays attached and keeps receiving callbacks. I'll add an else branch for a non-null reader that is not connected. It removes the listener from getRfidUhf(), checking that for null first, and the listener from the reader itself. It skips the mode and action-key calls, which likely need a live connection. I'm also updating the comment to match. The other activities are getting a matching remove-before-add treatment, and RFIDControlActivity also removes its listener on destroy.

In the reply handler, str_weight.trim() throws when the reply has no weight. I'll guard it with a null check so the field just stays blank. Tests should cover destroying the screen after a disconnect, then checking no callbacks arrive, and a reply that has no weight.